The setters on ChatUserInfo take parameters named only by their type, such as `str`. That tells a reader or an IDE hint nothing about what each value means. The parameters should carry the name of the field they set, so the model classes read clearly and consistently.

Today every setter in ChatUserInfo (setDefaultImg, setGroup, setImageurl, setName, setPhone) takes a parameter named `str` and assigns it to the matching field. The behaviour is fine. The problem is legibility: parameter hints and generated docs show `str`, which says nothing. The other model classes carry the same pattern, including Picture, BleDevice, HeaderBean and Message, with names like `str` and `i`. I'll rename those in the same pass so the project stays consistent.

I'll give each parameter the same name as the field it sets and keep the `this.` qualifier on the assignment. I prefer that over a prefix such as `newName` because it is the usual Java bean style and the getters already use the field names. Parameter names are not part of the method signature, so callers, LitePal persistence and the Parcelable contract are unaffected. There is one edge case. If I rename a parameter and leave out `this.`, the parameter assigns to itself and the setter silently does nothing. A simple set-then-get round trip on each setter pins that down.